The code that reads a settings file into Properties is duplicated: the server's main method loads it, and the test support base class copies the same Files/Reader logic. Both should load settings through one shared path so the test setup cannot drift from how the real server reads its configuration.

Right now PluginServer.main opens args[0] with Files.newBufferedReader, loads it into a Properties object, calls start with it and then joins the current thread. ServerTestSupport.start repeats that reader-and-load block almost line for line before it overrides port and rewrites backend.url. If the loading ever changes, for example the encoding or a missing-file check, the tests would keep the old behaviour. I'll pull the loading out of main into a package-private static settings(String file) that returns Properties and throws IOException. I'm keeping it package-private rather than public because only the test helper needs it, and that helper probably sits in the same package, since it can call it unqualified.

main then becomes start(settings(args[0])) followed by the same join, so nothing changes at runtime. The test helper replaces its copy with PluginServer.settings(settingsFile) and drops the Reader, Files and Paths imports it no longer uses. The shared path has no new edge cases: a missing file still surfaces as an IOException from the reader. The existing server tests that go through ServerTestSupport.start are enough to confirm that the settings still load and the port and backend overrides still apply.